MyBookMarkBean exposes its data as single-letter fields, a for the mark's name and b for whether it is selected. Anyone reading BookMarkAdapter has to check the bean to learn what the label text and the selected styling depend on. The bean and every adapter that reads it should use self-describing names, and the bookmark list should look and behave exactly as it does now.

Right now BookMarkAdapter's convert sets tvBookMarkItemText from myBookMarkBean.a and branches on myBookMarkBean.b. When b is true it applies the kk0 background with white text, and at adapter position 0 it makes tvBookMarkItemView visible. Otherwise it applies kk2 with #333333 text. Even the class comment has to explain that the style "follows field b", which shows how little the names carry. The fix is to rename the public fields on MyBookMarkBean to name and isSelected, constructor parameters included. I'm keeping them as public fields and not adding getters the way MyMoonBean has getName(). That keeps the change a pure rename, with no change in how callers access the data.

Since the fields are public, every reader and writer has to move with them. BookMarkAdapter needs its text source, its condition and its comments updated. AddMarkAdapter also reads .a and switches to .name. Any other code that builds or toggles these beans, probably wherever selection is flipped, still needs a search for .a and .b, and the compiler will catch what I miss. A test should pin down that a selected bean renders kk0 with #FFFFFF and an unselected one renders kk2 with #333333. It should also check that the label shows the name and that the position-0 visibility rule for tvBookMarkItemView is unchanged.